In the WeChat login handler, the two helpers that build request objects, `okObject` and `ckwxbindOkObject`, hold the endpoint address in a local named `string`. They then copy the result into a throwaway local before returning it. This is hard to read at a glance. Tidy both helpers so the intent is obvious. Behaviour must stay exactly the same.

Both helpers follow the same pattern. `okObject(code)` builds the access-token request address with the code concatenated in. `ckwxbindOkObject(openid, access_token)` uses a fixed address and puts `openid` and `access_token` into a `HashMap`. Each stores its address in a variable called `string`, which says nothing about what it holds. Each also assigns `new OkObject(parms, ...)` to a local `okObject` only to return it on the next line. In `okObject`, that local shares its name with the enclosing method, which adds to the confusion.

I'll rename the address variable to `url` in both helpers and return the new `OkObject` directly. The address contents, the parameter map and the constructor argument order all stay the same, so callers get an identical object. Nothing outside these two methods refers to their locals, so no other code needs changing. A test, if one is wanted, would only confirm that each helper still produces an `OkObject` with the same address and parameters as before. I'm not touching the placeholder app id and secret in the address.